A TOEFL score file can hold a record with no scores whose trailing blanks have been trimmed. Nothing currently guarantees that, once loaded into scores.ets_toefl2, such a row gets null scores instead of the scores from the record before it. That would silently give one candidate another candidate's results.

TOEFLReader keeps parsed values such as ibtTotalScore as fields on the reader instance. The test just above checks that ibtTotalScore stays null directly on the reader. That covers one record, but not a sequence of records read by the same instance through the loader. The risky case is a line cut short: if parsing stops early because the line is shorter than the full layout, fields from the previous record could survive into the next row. I need to check in TOEFLReader whether every field is cleared per record, whatever the line length. If not, the reader needs fixing too. This test is meant to catch that either way.

I use a loader-level test, not another unit check, because the stale-value problem only appears across consecutive records in a real file. It uses the existing toefl helper and load path. After resetting stubs.db.Databases, it writes a file with a scored record for COLE and a scoreless record for DUNN, cut to 556 characters to mimic trimmed trailing blanks. Ordering by lastname keeps the output stable. The assertion pins down both rows: the first keeps its listening 25 and total 102, and the second shows null for both, not inherited values.